Submitting feedback on the rating screen can send the wrong data. The submit button's listener keeps one list of service ratings for its whole lifetime. Each click adds entries to that list, so a second submit also sends the entries from the first. This can happen after the "enter your suggestions" prompt. The server should get exactly one rating per service, with the values the user picked.

In RatingFragment, the submit OnClickListener has a JSONArray as an instance field. onClick loops over model and appends to it. The array is never cleared, so every click adds a full set of entries on top of the ones already there. The test flow shows the real trigger: the first submit with empty suggestions only shows "Please enter your suggestions". By then the loop has probably already run, so the next valid submit carries a doubled list. I'll build a fresh JSONArray inside onClick on each click. Clearing the field would also work, but a local array makes the state obviously per-submit and can't leak.

The test in RatingTest should set two ratings, the first row to 5 and the fourth to 1. It then submits empty text, then real text, and reads finalObj's "service_ratings". It should assert exactly 5 entries, service_ids 1 to 5 in order, and ratings 5, 3, 3, 1, 3. That assumes the untouched bars default to 3, which I still need to confirm in the adapter. The count check is the part that catches the duplication. The test reads finalObj directly, so the field must be reachable from the test.